Presenters across the app pick the toast style by passing bare integers to makeToast: 1 for success, 3 for warning, 4 for error. Anyone reading a call like makeToast(4, ...) has to know the mapping by heart, and nothing stops a wrong number from picking the wrong style without anyone noticing. I want every toast call in the shop-closed presenters, the cash collection presenter and similar code to name the toast type in a readable way. The toasts users see must not change. Only the code should say what it means.

In DeliverymanShopClosedPresenter, every call to makeToast passes its type as a bare integer. The missing-comment check for the OTHER closure reason uses 3. The image-save failure paths use 4: the Rx consumer on the main thread, the generic exception catch and the OutOfMemoryError catch. The REQUEST_RESTART_GPS result handling uses 1 when GPS_restart_result equals 2 and 3 otherwise. The same pattern shows up in ShopClosedPresenter, SpotSellingShopClosedPresenter and CashCollectionPresenter. The numbers carry meaning (success, warning, error), but nothing in the call tells the reader that.

The fix is to give these codes names in one shared place. CommonConstants in the common package already holds app-wide values, so TOAST_TYPE_SUCCESS, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR go there. Each presenter imports CommonConstants and swaps the literals for the names. I considered adding private constants to each presenter, but that would spread the mapping across several files, and they could drift apart. An enum parameter on makeToast would be stricter, but it changes the function's signature and every caller at once. Shared Int constants keep makeToast as it is and still make the call sites clear. Other callers may still use bare numbers, so I need to search the project for the remaining makeToast(<digit>, ...) calls.

The main risk is a wrong mapping. Each constant's value has to equal the integer it replaces: success is 1, warning is 3, error is 4. If any of them is off, a toast silently gets the wrong style, because makeToast takes an Int and the compiler won't catch it. I'll map each site from the literal it has now, not from what the message seems to mean. For example, the "Please enter reason in comments field !" toast stays a warning and the could_not_save_image toasts stay errors. I'm not touching the surrounding logic: the null checks on view, the latitude/longitude 0.0 guard and the GPS result branch all stay the same. Values 2 or others may also be in use elsewhere, so I need to check whether they deserve names too.

A test should check that TOAST_TYPE_SUCCESS, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR equal 1, 3 and 4. For one presenter, such as the GPS restart path, it should also check that the view's showToast receives the same style as before for both branches of GPS_restart_result.